The ID certificate screen crashes when no saved user info is available. It also proceeds as if an upload succeeded when the ID card image URL cannot be read from the server response. The screen should handle both cases without crashing or submitting with a missing image.

Right now onData in IDCertificateActivity reads userinfo.getIdConfirmState() unconditionally, so a null userinfo throws. In the image upload's onSuccess, picUrl comes from ResponseUtils.getIDCardImage and UploadOk runs no matter what, so a null URL probably flows on into the confirmation step. I'm guarding onData with an early return when userinfo is null, and calling UploadOk only when picUrl is non-null. The driving certificate screen gets the same treatment. There, onInit also finishes the activity when userinfo is null, and a null URL re-enables confirmBtn. Whether this screen's onInit and button state need the same handling still needs a look. Otherwise the user may be left on a blank form, or with a disabled button after a failed parse.

A test should check two things. First, a null userinfo does not crash onData. Second, a response without an image URL never triggers UploadOk.